The fragments still reach the plan, search and contact-detail view models through Java-style getter calls such as getPlanDNAList() and getPlanDNAListError(). The view models are moving to Kotlin property access. Callers should use the property form, so the code stays consistent and keeps compiling.

In this fragment, initViewModel gets PlanViewModel and observes two LiveData sources. One is the DNA plan list; it builds a display list and a SolutionInfo-only list and then calls loadList. The other is the error stream, which calls onError(true). Both are reached through getPlanDNAList() and getPlanDNAListError(). The view models now expose these as Kotlin properties, probably because PlanViewModel and its siblings were converted to Kotlin or had their accessors reshaped. So I switch to planDNAList and planDNAListError. If those are properties with backing getters, the old calls may even stop resolving. The observer bodies stay as they are.

Other callers change in the same way: AllPlanListFrg uses allPlanList and allPlanListError, RecommendWordTagFrg uses tagList, and UserOrderListFrg uses orderList. ContactItemsObserver also gets tighter nullability, now ArrayList<Item>? with non-null items, and calls loadContactList(fragment, it). Any remaining getX() callers of these view models still need a search. For testing, a build that compiles is the main check. A quick run should confirm the DNA list still fills and that errors still show the error state.